The shared Android utility helpers and the vertical-spacing item decoration have been reorganized. The snapshot step of the "add action" scenario flow still calls them the old way, so that screen no longer builds. I want the screen working again with no change in behaviour. The camera list should keep its 1 dp gap between rows. The devel CC server check should still decide whether fresh snapshots are requested. Incoming snapshots should still be decoded and saved as local thumbnails under each camera's serial, and only once the thumbnail directory exists. This matters because users rely on these thumbnails when picking cameras for a scenario.

Here is what the fragment does today. It sets up the camera RecyclerView with a VerticalSpaceItemDecoration whose spacing is 1 dp, converted to pixels through AndroidUtils.getDPI and cast to int. When it loads cameras, it asks AndroidUtils.isDevelCC whether the project's CC server matches the devel host. Versions.isSupportCamerasSnapshot uses that answer to decide whether to request fresh snapshots. Cached thumbnails are shown either way. When a successful snapshot arrives, the fragment does these steps:
- decodes the bytes with bytesToBitmap
- finds the camera by device id and takes its serial
- builds the directory form of the thumbnail path
- creates the directory if needed, then builds the file form and saves the bitmap through SnapshotManager.

The utilities have moved, which is why this breaks. AndroidUtils is now a Kotlin object, so Java callers have to go through AndroidUtils.INSTANCE. getDPI has been renamed dpToPx. createDirIfNotExists is now a top-level function, which Java reaches through the file-level class AndroidUtilsKt. The spacing decoration now lives under ui.custom.utlis instead of adapters.decoration. Every static-style AndroidUtils call in this fragment is now a compile error, and so is the old import.

One alternative would keep the Java call sites untouched: annotate the Kotlin members with @JvmStatic, or add a Java-facing wrapper. I'm not taking that route. Other Java callers, such as MonitorActivity, MonitorTabletActivity, LocalTSUPush and PlugunReceiver, are being moved to the INSTANCE and AndroidUtilsKt forms the same way. Doing it differently in one fragment would leave two calling styles side by side. So I'll update the imports and call sites and leave the logic alone.

I have to be careful not to change behaviour on the way through. The dpToPx result keeps its int cast, so the gap stays the same size. The devel host string passed to isDevelCC stays exactly as it is. The thumbnail order matters: the directory form of the path (the true argument) must exist before the file form (false) is written. If createDirIfNotExists returns false, nothing is saved, and that guard has to stay around the save. The null checks on the bitmap, the camera and the serial (including the empty serial) also stay as they are. When mAdapter is null, nothing further happens, and that stays too. I should probably confirm that dpToPx converts dp to pixels the way getDPI did, and isn't only a rename with different maths. A difference there would quietly change the spacing.

Beyond this file, the whole project needs a sweep for remaining AndroidUtils static calls and old imports of VerticalSpaceItemDecoration. Some other Java callers are clearly being moved already, but I still need to check the rest instead of assuming. Kotlin callers probably need no change apart from the renamed dpToPx.

A test should check three things:
- The decoration's offset equals one dp in pixels at a few densities, which is the easiest way to catch a conversion mismatch.
- A successful snapshot for a camera with a non-empty serial writes a file at the file-form thumbnail path only when the directory could be created. When creation fails, nothing is written.
- A null bitmap, an unknown device id or an empty serial saves nothing.

A small check that the devel host still sets isPrivate would cover the snapshot gating.